When contact data arrives with the keys loc, businessName and zipcode, those values never reach our Contact object. Location, business name and zip code come out empty. Contacts should keep these values, and the existing company and postal-code setters should keep working as before.

Right now Contact stores business name and zip code in the fields businessName and zipcode. The only setters that write them are setCompany and setPostalCode, and loc is assigned by a method other than setLoc. The server's JSON keys match the field names. Anything that fills beans by property name therefore finds no setLoc, setBusinessName or setZipcode and probably skips those keys without a word. I plan to add setters named after the fields, each writing the same field.

I am keeping setCompany and setPostalCode and not renaming them, because existing callers probably use them. Afterwards two setters write the same field, which is harmless. No fields are added, so the Serializable shape and the Named contract stay as they are. I still need to check whether other mapping code depends on the old names. A test should fill a Contact from data carrying loc, businessName and zipcode and assert that the getters return those values. It should also confirm that setCompany and setPostalCode still set the same fields.